The form components dialog gets its installer step view from the context's view registry, while other code looks views up through the workspace. The dialog also has no way for its step to report a validation error over it and move focus to the field at fault.

Right now createComponents builds the FormComponentsStep with a view it gets through getContext().getViewRegistry().getView(InstallerStepView.class). Other callers now get that view with getWorkspace().findView. I want the dialog to look it up the same way, so all lookups go through one path and the registry call is no longer needed here. The step is handed the dialog as its owner, but when its validation fails it has nothing on the dialog to call to show the error.

I am adding a public showError(text, component) method. It shows the message through LookAndFeelSetup.showMessage with this dialog as parent and message type 2. If the component is not null, it then asks that component for focus. A null component has to be allowed, because some errors belong to no single field. The step side still needs to be checked so it calls this method. A test should confirm the view is resolved through the workspace. It should also check that showError shows the message and focuses the component when one is given, and handles null without failing.